Ordered list numbering restarts at 1 whenever any text follows an item, even text that runs straight on from the item with no blank line. That text is really a continuation of the item, so the next item should keep counting. Numbering should restart only after a separate paragraph.

Today `restartCountsAfterText` looks at the text from `itemEnd` to the end of the output. If that text is not blank, it resets `itemCounts` to start at 1 and sets `lastDepth` to 0. So a line such as "then" that runs straight on from item "b" makes the next item "1." again, even though it reads as part of "b". What should mark a new list is a paragraph that a blank line separates from the last item. `itemEnd` probably sits just after the item's own newline. If so, a blank line shows up as the gap text starting with "\n". I'll require that leading newline as well as non-blank content. Blank-only gaps, such as the `<br/>` between two adjacent ordered lists, still continue the count as before.

The existing test puts "then" directly after "b" and expects "c" to read "1.". Under the new rule that case would continue the count instead. So I'll add a `<br/>` before "then" and expect the text "a\n\nb\n\nthen\nc\nd\n". The labels should still be "1.", "2.", "1.", bullet, which pins down both the continuing and the restarting cases.